The item-click listener on NaviPopMenu is named OnCheckPopMenuItemClickListener, along with its setter and callback. "Check" does not match the class, so the API reads as if it belonged to another menu. The listener type, setter and callback method should be named after NaviPopMenu, and every screen that sets them should keep working.

NaviPopMenu dismisses its PopupWindow when an item is clicked. It then calls the stored listener, if there is one, passing itself, the view and the position, so the caller can read the entry with getItem(position). The listener type, the field, the setter and the callback are all spelled with "Check". That name probably comes from a sibling menu and misleads anyone reading this class. I am renaming all of them to the NaviPopMenu form, and updating the javadoc on getItem that names the listener. Leaving a deprecated alias would keep the confusing name in the public surface for no real gain.

Because the interface and setter are renamed outright, every caller breaks until it is updated. In RosterAty, the tv_all, tv_status and tv_asy cases each set a lambda just before show(llOperation). Only the setter name changes there. The lambdas still write the picked item's name into the tapped tab. Other users of NaviPopMenu across the project still need a look. Behaviour stays the same, so a compile of all callers plus a tap on each tab covers it.